In the suit editor, picking a background image from the gallery does nothing you can see. The picture is decoded and scaled to the screen size, but the background never changes. The picked image should appear as the editor's background.

For request code 12, onActivityResult reads the Uri from the intent. It creates a screen-sized ARGB_8888 bitmap from the display metrics. Then it draws the picked image, scaled with ImageUtils.scaleBitmap, onto a Canvas over that bitmap. After that, screenBitmap is never used, so the work is thrown away. An IOException is only printed, and the comment says the radio button still gets checked either way. The fix is to hand screenBitmap to backgroundView with setImageBitmap. I show the composed screen-sized copy rather than the raw decoded picture so that what appears always matches the screen dimensions.

I put the call inside the try, right after drawing. That way a failed decode leaves the current background alone, and an empty canvas never replaces it. A test should pick an image for request 12 and check that backgroundView's drawable has the screen width and height.